In the password-change screen, messages between the SMS callback, the network task and the handler use bare numbers like 2, 4 and 7. Nothing says which outcome each one means. The static field holding the SMS error text is misleadingly named `verificationToken`. Make the flow readable so message meanings can't be mixed up.

At present ModifyPwdActivity declares STATE_ONE through STATE_SEVEN, but the names carry no meaning. The handler switches on literals, the task sends literals, and the SMS callback tests raw SDK values (-1 and 3). The field `verificationToken` actually holds whatever error text the SMS callback wants toasted, either the server's "detail" or a fallback network message. So the name is wrong.

I'll replace the STATE constants with package-visible constants named after the outcome each handler branch reports. I'll keep the same numeric values so nothing shifts. I'll also rename the field to `lastMessage`. Then every use has to follow: the handler cases, the task's sendEmptyMessage calls, and the callback. The callback should compare against SMSSDK.RESULT_COMPLETE and EVENT_SUBMIT_VERIFICATION_CODE instead of literals. Those constants' values still need a check against the old -1 and 3. While I'm there, typing ModifyPwdTask as AsyncTask<Void, Void, Integer> removes the casts. A test should check that each server code (2, 10, 11, other, none) still produces the same toast.